When an interstitial ad closes and the app opens the chosen screen from the More screen, the next ad starts preloading. If that preload fails, the same screen opens a second time. A failed reload should never reopen a screen the user has already reached.

Today the More screen shows the shared DashboardActivity.interstitialAd and sets an AdListener on it. That listener opens the target activity in onAdFailedToLoad and also in the close callback, which is oddly named m. The close callback starts the activity and then calls loadAd for the next ad, but the same listener is still attached. So if that preload fails, onAdFailedToLoad fires and startActivity runs again for the old target. The fix is to clear the listener with setAdListener(null) right before loadAd in the close path. The next caller sets its own listener anyway, because each one replaces the earlier one. I prefer this to adding a "handled" flag inside each anonymous listener, since that would mean extra state repeated at every call site.

The same pattern appears in the RecipeAdapter close path and in three close callbacks in DashboardActivity. Each of those needs the same one-line clearing. I also reword the comment in this file to say the listener is dropped. A test should close the ad, then fail the reload, and assert that only one activity start happened.